The POI search filter classes still depend on the old search-result manager and tracker types. The app's POI search layer is moving to its presenter types, so these classes need to follow, or the filter popups and controllers will not build or wire up.

Today FilterPopMembersInjector.setPoiRepo takes a SearchResultPoiManager and writes it straight into filterPopController.poiRepo. The sibling injectors, FilterControllerInjector and SinglePopViewMembersInjector, do the same kind of plain field write. FilterController also declares its fields and getters with SearchResultPoiManager and SearchPoiTracker, and SinglePopViewController declares its with SearchResultPoiManager. The POI search code now uses UserResultPresenter for the result data and PagePresenter for tracking. So I change the parameter here to UserResultPresenter, and I change the matching controller fields, getters and the DaggerFilterComponent imports to match.

These injectors only hold static setters and never give an instance injectMembers. That is probably why declaring MembersInjector<FilterPopController> no longer fits, so I drop the implements clause instead of adding a stub method. The setters keep their current behaviour. They do no null check, FilterPopComponent rejects nulls first, and a second call overwrites the value. Call sites that used selectSortType and selection.c() need to move to the new type's setSortType and the pair's getFirst. A test should check that the injected presenter reaches poiRepo and is what the getter returns.